PDFReader has naming that hurts readability: the text-and-page arrays are called `test` and use C-style `String test[]` declarations, and `main` takes a misspelled `agrs` parameter. These should get clear, conventional names so the code reads properly. Behaviour must not change.

In two places, PDFReader builds a two-element String array holding the stripped page text and the 1-based page number, then adds it to titlePageList. Both arrays are named `test` and declared as `String test[]`. The name suggests throwaway code and says nothing about the contents. The comment above the first one already explains that index 0 is text and index 1 is the page number. I'll rename both to `textAndPage` and switch to the `String[]` form used elsewhere. I'll also fix the `agrs` typo in `main`. The companion ExcelReader cleanup swaps `fileType1`/`xlsFile1`-style names for descriptive ones, so this matches it.

These are purely local renames. Nothing outside each block refers to these names, and the array contents and list element order stay exactly the same, so callers that read the arrays by position are unaffected. No new test is needed beyond confirming the class still compiles and the existing page-extraction results are unchanged.